The confirm-exam-info screen no longer compiles against the reworked application class, main activity and base fragment. The shared date formatters, time-zone offsets and exam type list are now reached through explicit getter functions. The screen title is now an overridable function, not a property. The network callback hand-off also needs clearer typing. The screen has to build again and behave exactly as before. That covers the title text, the date-range label, the period filter on exam times, the exam-type spinner, and the cancel/accept/reject registration flows.

Right now this fragment reads everything it needs from the application object as Kotlin properties: `ITrainApplication.instance.dateFormat`, `timeZoneOffset`, `md` and `yearFormat`. It reads `mainActivity.examTypeList` for the spinner, and it overrides `title` as a `val` with a custom getter. The sibling fragments are moving the same way. `MyExamRegistrationRecordFrag` and `PaperExamListFrag` go from `getInstance()`/property access to `instance.getDateFormat()`, `getTimeZoneOffset()` and `getHKTimeZoneOffset()`. The base fragment's frag accessor flips from a `getFrag()` function to a `frag` property. So the shared types now probably expose these values as plain functions, and every property-style call site here fails to resolve.

The fix is mechanical but has to be exact. Each `dateFormat` read becomes `getDateFormat()`: the GMT+8 time-zone assignment in setup, the period filter parse, `yearFormat`, `dateFormat(data)` and `dayFormat`. `md` becomes `getMd()`, `yearFormat` becomes `getYearFormat()`, `timeZoneOffset` becomes `getTimeZoneOffset()`, and `examTypeList` becomes `getExamTypeList()`. `dayFormat` on the application is still read as a property in `dayFormat()`, and nothing in the reworked shapes suggests it moved, so I leave it alone. I could add Kotlin extension properties to keep the old spelling, but that hides the real API and diverges from how the other fragments are being updated. Calling the getters directly keeps every screen consistent.

The title override has to match whatever the base class now declares. Since the base class appears to declare a `getTitle()` function, the override becomes `override fun getTitle(): String`. The body stays the same: "confirmed" maps to `R.string.confirmed_registration`, the other branches are untouched, and the catch still returns the generic confirm title. Only the declaration changes, and any indentation oddity is cosmetic.

The three registration callbacks in `submitCancelExamAssignment`, `submitAcceptExamCancel` and `submitRejectExamCancel` are untyped lambdas whose body is a `when` on `response.status`. Left to inference, the lambda's return type comes from that `when` and may not line up with what `getOldResult` or the observer expects. I'll declare each one as `(Resource<*>) -> Unit` so the type is fixed. `mainActivity.getOldResult(call, callback)` probably can't infer its generic parameter from a `Resource<*>` callback, so I pass `<Any>` explicitly. The `mainViewModel.cancelRegistration(...).observe` path just calls `callback(it)` and is unaffected.

Behaviour has to stay identical, including the awkward parts. The GMT+8 zone is still set on the shared formatter before `updateData`, so parsing order is unchanged. The picker label still adds only the local offset, and the stored `startDate`/`endDate` bounds are computed as before. `periodValid` keeps both comparisons strict, so an exam exactly at a bound is still excluded. `dateFormat(data)` still falls back to `Date()` only on a null parse, and unparsable text still throws. The spinner listener still fires once on setup. I'm not changing any of that here. The other fragments and further files need the same treatment, and other callers of the reworked accessors still need a look.

For tests, the first check is that the module compiles. Beyond that, a test should fix what `getTitle()` returns for "confirmed" and for the error fallback. It should show that a picked range produces the same label text and filter bounds as before. It should also confirm that an exam whose start equals `startDate` or `endDate` stays filtered out, and that a successful cancel/accept/reject response still drives the same UI path through both the old network function and the view-model route.